The jigsaw-mode popup keeps its inflated layout in a field called `recordingView`, but the popup has nothing to do with recording. It shows the six jigsaw layout choices. The name misleads anyone who reads the class and suggests the view came from some recording screen. The same kind of muddle shows up in a few other places, such as `formatRer`, `ossClient` and the `vps` parameter. The names should say what the values actually are, and the popup's behaviour should stay exactly as it is.

YPopup inflates `R.layout.popup_jigsawmode` with no parent and stores the result in `recordingView`. It sets that as `contentView`, and then pulls the six `CheckedTextView` options (`popup_Jigsaw_one` through `popup_Jigsaw_six`) out of it with `findViewById`. The field holds the popup's own root view and nothing else. The word "recording" is unclear here and probably left over from another popup. Calling it `popupView` matches what it holds. I am choosing a plain rename over deeper restructuring, such as making the field a non-null `lateinit`, turning it into a local, or dropping the safe calls. The aim is readability with no behaviour change, and the nullable field with `?.findViewById` stays as it is.

The same cleanup covers the other confusing names in the project. In FormatConversionActivity, `formatRer` is the format read from the intent's `"format"` extra, shown in `tv_format` and passed to `SelectionFormatDialog`, so `sourceFormat` fits. `ossClient` is actually a `BosClient`, so it becomes `bosClient`. `generatePresignedUrlRequest` holds the result of `generatePresignedUrl`, so it becomes `presignedUrl`. In YPDiaFragment, the `vps` parameter of `onViewCreated` becomes `view` to match the framework signature. All of these are private or local names, so they should not reach callers outside each file. I still need to check for any reflection or string lookups that could depend on them.

There is no new behaviour to test. What matters is that the project still compiles and that every reference is renamed, with none left pointing at the old names. A quick manual check is enough: open the jigsaw popup and tap each option, confirm the format screen still shows the source format and uploads, and confirm the loading dialog still shows its message.